The smart-scene code does not compile. Classes refer to the callback and handler types with a `$` in their names, and those types are not defined as real nested types anywhere. We want scene detection to build and to work the same way as before. Then the still-camera scene hint and the night-scene flag keep getting results.

SceneDetectCallback declares that it implements SmartSceneManager$SmartSceneCallback and imports it under that name. SmartSceneManager uses the same `$` style for its handler field, its callback field, the handler construction and the setSmartSceneListener parameter. The source defines no such top-level types, so these references do not resolve. The fix is to declare SmartSceneCallback as a public nested interface and SmartSceneHandler as a static nested Handler inside SmartSceneManager, and then refer to them with ordinary dot syntax.

Here I only need to import SmartSceneManager.SmartSceneCallback and implement it by its simple name. The method bodies should already match the interface's five methods. The handler hardcodes 100 and 2000 instead of the constants, so a comment has to tie them to MSG_QUERY_DETECT_MODE_RESULT and DETECT_MODE_QUERY_INTERVAL. Other users of the `$` names probably need the same edit. A test should check that the callback receives onSceneDetect, and that only info 3 sets night scene.